The dialog class `EmailSendDialog` has a misleading name. Screens such as the batch scanner, preview, single preview and cloud main screens hold it in fields named `previewDialog`, `cropDialog` and `progressDialog`, so nothing about it is tied to email. Give it a name that reflects its general export role, so readers are not misled.

Today `ScannerBatActivity` imports `app.scanner.EmailSendDialog` and declares `previewDialog` with that type. The same type backs `previewDialog` in `SinglePreviewFragment`, `cropDialog` in `ScannerPreviewActivity` and `progressDialog` in `CloudScannerMainActivity`. None of these field names suggests email, so the class name misleads whoever reads the code. I am renaming the class to `ExportDialog` in `app.scanner` rather than adding a new class beside it. A rename keeps one type with one behaviour and leaves no stale alias behind.

In this file only the import and the field's declared type change. The field name `previewDialog` and its visibility stay as they are. The class file itself and any other references across the project still need updating, and I will search for every remaining `EmailSendDialog` mention, including layouts or reflection if any exist. This is purely a rename, so there is no new behaviour to test. A successful build plus opening each affected dialog confirms nothing broke.